The home page tests, along with the feed and post-list code, refer to the list's scroll state through an unclear type named l.n0_2. That makes the code hard to read and fragile. Use Compose's public lazy-list state type everywhere so the tests and code clearly show what they work with.

In HomePageTest, the scroll test and the top-bar long-press test get the list state from the composition with root.remembered(l.n0_2::class.java).single(). They then call scrollToItem(12) on it. The same l.n0_2 type appears in PostListTest, ScrollToTopTask, SkipToPostTask, SkipToPostHandler, PostItemContent, PostListItems, HomeScreens and PostDetailPage, where it comes back from a3.c_2.I0. Code that uses scrollToItem and builds the state with a no-arg constructor behaves like androidx's LazyListState, so I am naming it as that type.

I have to change every declaration, field and constructor parameter together. If I miss one, class lookups and the remembered(...) query stop matching. The item scope l.g_2 in PostListItems becomes LazyItemScope as well. I still need to check that a3.c_2.I0 really returns LazyListState. The existing tests should keep passing as they are. In particular, .single() should still find exactly one remembered LazyListState, and scrolling should still load 25 posts and show post 13.